Some profile tests check the user info form by reading single TextViews through their resource ids, such as the phone and hobbies value fields. They also submit real-name authentication by tapping the button's id. Because of this, they only prove that some view holds a string. They do not prove that a user would see that value next to the right label, such as "手机号" or "爱好", or that the button labelled "提交" does the submitting. The tests should check what the screen presents to a person, as a label paired with its value, so that they keep passing when ids change and still catch mislabelled rows.

Right now ProfileTest waits for `userinfo_phone_tv` to hold PHONE, then compares `userinfo_habbys_tv` against "跑步/摄影" after the hobbies screen returns its result. It submits the auth form with `tap(auth, R.id.real_name_auth_bt)`. All three steps depend on internal ids. If the layout put the phone number under the wrong label, or swapped two value views, these assertions would still pass. The tests confirm wiring, not what the user reads.

I want to find views the way a resident would, by their visible text. `Resident.find(decorView, label)` looks up a view by its text, and `Resident.tap` taps it. For the rows I'll add a small helper, `row(screen, label)`. It finds the label's view, takes its parent, and returns `texts(...)` of that parent. The assertion can then compare whole lists such as `listOf("手机号", PHONE)` and `listOf("爱好", "跑步/摄影")`. This pins down both the pairing and the order, label first and then value. A list with any extra text in the row would also fail, which is the strictness I want. The helper assumes the label and its value are siblings under one parent. That probably holds for these rows, but I still need to check the layout. If it fails, the list comparison will fail loudly instead of passing quietly.

The phone check stays inside `AppDriver.idleUntil`, because the user data loads asynchronously and the row may be empty at first. The hobbies check stays a plain `assertEquals`, since it runs right after `receiveResult`. Tapping "提交" with `Resident.tap` has to trigger the same click as the id-based tap. The follow-up assertions stay as they are: the activity finishes, the server stores the ID card number, and the local UserInfoBean holds the user name "李四". That makes them the evidence that the text-based tap behaves the same way.

The earlier id-based `tap(auth, R.id.real_name_auth_bt)` for the invalid ID card stays unchanged, and so do the avatar and title-bar taps. Only the import of `Resident` is new. `texts` is probably already a helper available in this test.